Code outside the core web layer that opens portal pages in its own web view has no way to get the extra HTTP header fields the portal's pages are normally loaded with. Such pages can then behave differently. WebSessionLauncher should give these callers the same headers.

WebSessionLauncher already acts as a small facade over the core mychartweb classes. Its session wrapper, for example, passes getUriEncodedSsoPostData straight through to the response. The header fields themselves live in HttpHeaderFieldsManager, a singleton whose getAllHttpHeaderFields returns the allow-listed headers it keeps. Callers outside the library could reach into that manager directly. I would rather expose one static getHttpHeaders on WebSessionLauncher that simply delegates to it. That keeps the core package out of their imports and keeps the header list in one place. The method does no filtering or copying of its own.

The method returns a Map, so the file needs java.util.Map imported, and I should check it is there. Whether the returned map is live or a copy, and whether it can be empty before any headers are registered, depends on the manager. That still needs a look. A test should register a header with the manager and check that getHttpHeaders returns it unchanged.